In the not-logged-in payment screen, the notice that says no payment is due ("您无需缴纳，财政代您缴纳") calls DialogUtility through its full library package path. Other screens such as the agency list do the same. I want these dialogs to go through the plain DialogUtility name so the code is shorter and consistent, while users see exactly the same dialogs.

In UnLoginPayActivity, when the grade list holds a single entry whose money is 0, the code shows an alert with the title "提示" and the button "知道了". The call names com.quavetor.android.androidlibrary.utility.DialogUtility in full. AgencyActivity writes the same full path in its delete, agency-review and agency-payment confirms and in its alerts. The full path makes these calls long and sets them apart from the rest of the code. It probably also means a bare DialogUtility did not resolve to that class when the calls were written.

I am switching each call site to the plain DialogUtility name instead of adding a local wrapper. Before I do, I need to check each file's imports so that the name resolves to a class with matching alert(context, title, message, button, listener) and comfirm overloads. If another DialogUtility could be picked up, the calls might bind to a different class. The main check is that the screen still builds and the zero-amount notice still appears with the same text and closes on tap.